Multi-select in the gallery grid has three problems. A long press shows checkboxes but not the delete and share buttons. After backing out of selection mode, old selections come back on the next long press, so the wrong files get shared or deleted. Sharing several files sends a single-item share intent, which other apps do not treat as a multi-file share.

Today the long-press listener posts the sticky SimpleEvent, sets isLongPress and rebinds the grid so every row gets a checkbox. Nothing makes the activity's delete and share buttons visible, so the user has no way to act on a selection. Leaving selection mode goes through getfunction. That method clears the checked flag on each model item, but its own comment says it leaves boolarray alone. The per-position selection state survives, and when the user long-presses again a tile they ticked earlier is still counted as selected. shareImageMultiple builds an ACTION_SEND intent even though it is given a list of URIs for EXTRA_STREAM. Receivers expect ACTION_SEND_MULTIPLE for that.

In the long-press handler I will reach the buttons through getbuttondlt and getbuttonshare on the GalleryActivity that mContext is cast to. The adapter already relies on that context. At the end of getfunction I will replace boolarray with a fresh array of size data, which is probably the item count, instead of clearing entries one by one. I will also update the doc comment. The share action changes to ACTION_SEND_MULTIPLE. The tests should check that both buttons are actually shown with real size after a long press. They should also tick a tile, back out, long-press, tick a different tile and share, and confirm that only that one URI is sent with the multiple-send action. The adapter's ShareMultiple test needs its expected action updated too.